Resumable chapter downloads can end up with corrupted or incomplete files. If the server ignores the Range header and sends the whole file, the full body is appended after the partial data already saved. A stream that ends early is still renamed into place and reported as completed, and a failed rename is ignored. HTTP connections are also never released. Downloads should only report completion when the file is whole and actually in its final location.

Right now the download sends a Range header starting at offset, computes totalLength as offset plus the entity's content length, and always opens pathTemp in append mode. A 200 response means the server sent the entire file from byte zero. In that case appending duplicates the prefix, and totalLength comes out too large. So on a 200 I reset offset to 0 and open the FileOutputStream in append mode only when httpCode is 206. After the read loop, offset holds the bytes written. If it is still below totalLength, the stream was cut short, and I report onInterrupted instead of falling through to the rename. The boolean from fileTemp.renameTo is currently discarded, so a failed rename still fires onCompleted. I now check it and report an interruption instead. The DefaultHttpClient is never shut down either, so I wrap everything from execute through the early-end check in try/finally and call getConnectionManager().shutdown().

I keep the existing outer catch so any exception still goes through the taskSeq check. The new early-end and rename-failure paths call onInterrupted directly, without that check. That may deserve a look if stale tasks matter here. When the content length is unknown (-1), totalLength shrinks and the early-end check passes trivially. That is not ideal, but it is no worse than today. Tests should cover three cases. A 200 reply to a ranged request should yield a file of exact length. A truncated body should yield onInterrupted with no rename. A blocked rename should not yield onCompleted.